The section search screen no longer compiles against the reworked search adapters and the search helper. The adapters now expose the search type and OSS mall data differently and pass non-null strings to their keyword and URL callbacks. The brand autocomplete request can now return a null list or null entries. The screen should build again and keep working as before: keyword and link taps behave the same, empty labels are ignored, and brand suggestions show only real entries.

Today the activity builds two anonymous adapters. SearchAdapter overrides `type` and `ossData` as Kotlin property getters. SearchResultAdapter overrides `ossData` and implements `moveToUrl` and `sendKeyword` with nullable `String?` parameters. Those adapters now declare `getType()` and `getOssData()` as overridable functions, and their callbacks take non-null `String`, so the overrides must match. The bodies stay the same: return `mType` and `mOssMallData`, start the URL and finish, or call `goSearch`. In `sendKeyword` I keep the empty-string check, because an empty label should still not trigger a search. The `?.let` wrapper becomes a redundant safe call on a non-null value. It is harmless, and I leave the logic alone rather than reshape it here.

The other break is in the brand autocomplete path. `requestAcBrand` now emits `ArrayList<ACKeywordBrandResult?>?`, while `setBrandData` probably still expects a list of non-null results. The existing `brands?.let` already handles a null list. In that case brand data is simply not set, and the follow-up `requestAcKeywordSearchList` still runs because it sits outside the `let`. For null entries I filter at the call site with `filterNotNull` and wrap the result in a new `ArrayList`. I could make `setBrandData` accept nullable items, but that would push null handling into the adapter's binding code. Cleaning the data at the boundary keeps the adapter simple.

A test should check three things. First, a response with null entries reaches the adapter with only the non-null brands, in their original order. Second, a null response skips brand data but still requests the keyword search list. Third, an empty label passed to `sendKeyword` does not call `goSearch`.